Fragments get the current user's session context through an accessor called getProfile6. The name says nothing about what it returns, and the trailing "6" makes it look like one of several numbered variants. Anyone reading the language settings screen, the post details screen, the edit-profile screen or the chat screens has to go look at the base class to learn that it is simply the account's UserSessionContext. The accessor should have a name that says it returns the account session, used the same way in every fragment. Nothing about what any screen does should change.

In this language settings fragment, every path that needs the session calls getProfile6: the app-language, Dorbeno and incoming-text pickers; applyLanguageAsync, which posts to the session's handler only when the session is non-null; onLocalBack and onPause, which both call saveLanguage; and the setup code, which calls loadLanguage. Every call returns a UserSessionContext. The name tells the reader nothing, so they have to trace it back to the fragment base class. Since the change is to make intent clear, I'll rename it to getAccountSession. That name matches what callers already do with the result, such as getAccountSession().getAccount() in the edit-profile fragment and feeding the session into controllers and services in the post details fragment.

I'm choosing a plain rename over keeping getProfile6 as a deprecated alias. An alias would leave two names for the same thing, and the old one would keep spreading. The calls are simple substitutions, so I'll replace every call site. That includes this file, PostDetailsFragment, FragmentSettingsEditProfile, DialogueGameFragment and ChatsFragment, plus whatever else calls it. I still need to find where the accessor is declared, probably in a shared base above BaseAccountFragment, BaseMomentFragment, BaseChatFragment and BaseListFragment, and rename it there. I also need to check for subclasses that override getProfile6, because an override under the old name would quietly stop overriding once the base is renamed.

Behaviour must not change, and the null handling is where that matters most. applyLanguageAsync still skips the post when the session is null. ChatsFragment still returns early without a profile. saveLanguage and loadLanguage still receive whatever the accessor returns, null included, so I won't add or remove any null checks while renaming. onLocalBack must still save before the base class handles back. I'm keeping local variable names like "profile" as they are so the change stays a pure rename.

For testing, compilation is the main guard. A missed call site fails to build, which is why a full replacement is better than an alias. Beyond that, a test should confirm that leaving the language screen by back or pause still saves the language selections, and that applying a language with no session leaves the row unchanged. A search of the whole project for any leftover getProfile6, including reflection or string references, should come back empty.